Many fragments, including this books screen, pass a bare `-1` as the duration when showing an error snackbar through `activityService.showMessage`. Nobody reading the code can tell what that number means. The calls should state the intended short snackbar duration by name, and the on-screen behaviour must not change.

In `BooksFragment`, the `ApiState.Failure` branch calls `activityService.showMessage` with an ERROR `SnackBarState` and a literal `-1` as the second argument. Login, profile, home, web view, reset password and several other fragments repeat the same pattern. The value is a Snackbar duration, and in the Material library `Snackbar.LENGTH_SHORT` is that same `-1`. Naming it therefore documents intent without altering how long the message stays on screen.

I could add a project-level constant or a default value on `showMessage`. Both would create a second definition of something the Material library already provides. Since these messages end up as Material snackbars, I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_SHORT` at every call site, including both calls in `ProfileFragment` and the success message in `ResetPasswordFragment`. I'll also search for any remaining `-1` passed to `showMessage`. A test should pin that a failure state still shows an ERROR message with the short duration.